The referral screen contract imports `LifecycleOwner` under the alias `n` and `ReferFriendViewImpl` under the alias `ReferFriendView`. This makes the `bindLifecycle` signature hard to read, and the alias `ReferFriendView` hides the fact that a concrete implementation is expected. Signatures should use the real type names so the contract is clear.

Right now `ReferralScreen` imports `androidx.lifecycle.LifecycleOwner as n` and `ReferFriendViewImpl as ReferFriendView`. As a result, `bindLifecycle` reads as taking a `ReferFriendView` and an `n`. The single-letter `n` tells a reader nothing. The `ReferFriendView` alias suggests an interface when the parameter is really the `Impl` class. I'm dropping both aliases and writing `LifecycleOwner` and `ReferFriendViewImpl` directly in the signature. Keeping a clearer alias would still hide the concrete type, so I don't want that.

The types themselves don't change, only the names used in source. Because of that, implementers and callers of `bindLifecycle` keep compiling. Even code that repeats the alias names in its own signatures needs no updating, since that alias is file-local anyway. `AnimatedConstraintLayout` uses the same `LifecycleOwner as n` pattern in `setLifecycleOwner` and `observe3`, so I'm cleaning that up the same way. Other files probably have it too and still need a look. A compile of the module is the real check, because behaviour doesn't change.